On the seismometer graph, dragging slowly barely scrolls or does not scroll at all, because short moves are lost, while a quick drag over the same distance scrolls fine. Separately, the combined x+y-against-z alarm channel treats x+y as full strength whenever it is positive, so it can win over a larger z. Scrolling should depend only on how far the finger travels, and the x+y magnitude should be weighed fairly against z.

Today each move in the touch handler works out whole rows from the offset since `touchPoint`, then sets `touchPoint` to the new point. A move shorter than about half a row probably rounds to zero rows, and then the offset is thrown away, so a slow drag loses all of it. I will keep the fraction instead: `touchPoint.y` advances only by the rows actually scrolled, `Math.round(nSteps * backgroundPassLength)`, and the remainder carries to the next move. This is better than lowering the rounding threshold, which would still lose the fraction. For channel 7, `getAlarmState(sample, 3)` returns only a sign, so it is compared with `Math.abs(z)` as if it were a magnitude. I will multiply the sign by `sqrt(x*x + y*y)`.

In `SeismometerTest` I will pin both. First, one drag of 20 pixels, then 20 one-pixel steps, should scroll the same number of rows, within 1 to allow for rounding. Second, a sample with x+y at 0.58, positive, and z at -0.8 should give -1 on channel 7, because z is larger.